The binding for the simple search result item exposes only one untyped view called `run`. Adapter code cannot reach the dresser image, the service icon or the service name through it. The binding should expose these as properly typed, non-null views named `ivDresser`, `ivServiceIcon` and `tvServiceName`, so the item can be populated without casts or manual lookups.

Right now `ItemSearchSimpleBinding` has a single `@NonNull View run` field, and its protected constructor takes that one view. That does not match what the item holds: an image for the dresser, a service icon drawn with our `HeaderView` widget, and a text view for the service name. So I am replacing `run` with three typed fields, `ImageView ivDresser`, `HeaderView ivServiceIcon` and `TextView tvServiceName`. I am adding the matching imports, including `com.obtara.deji.widget.header.HeaderView`, and widening the constructor to take the three views in the same order as the fields. Using the concrete widget types, not plain `View`, follows the other bindings that move to real types in this round, such as `ItemDetailCommendBinding` and `ItemSearchResultPeopleBinding`.

Anything that builds this binding through the constructor must now pass three views, so the concrete implementation probably needs updating too. Any caller still using `run` will stop compiling; that still needs a search. A test should inflate the item and assert that each of the three fields is non-null and has the expected type, especially that `ivServiceIcon` is a `HeaderView`.